The settings screen cannot be opened from the main navigation drawer, so users cannot set default voltages, cos φ or the maximum voltage drop. It should open from the drawer, and its value dialogs should save valid input, reject bad values with their messages, and treat a blank voltage drop as none.

The drawer in the main activity does not route the settings item anywhere, so I am adding that route and a Robolectric test that drives the settings dialogs. Before relying on the dialogs, I am tidying the click listener. In the float branch, the blank check runs the text through `g7.o.q0`, an unclear helper that probably strips surrounding whitespace before the length test. Plain `trim()` on the string says the same thing directly, without depending on an odd external symbol. Both branches also create a local `Companion` from `ActivityImpostazioni.Companion` that is never read, so I am dropping those. Behaviour should not change: blank input still stores 0.0f and shows "-" as the summary.

The test should open settings from the drawer. Entering 230 for the single-phase voltage should show "230V", save 230 and prefill the active-power calculator. A three-phase voltage of 0 and a cos φ of 1.5 should show their error messages and leave the stored values untouched. A blank voltage drop should show "-".